Level loading misbehaves in three ways. When a type 30 sprite run is found, only its top and bottom tiles should be retyped, and scanning should stop there. Instead it keeps going from reset cursors and can pick up further runs. The level input stream is never closed, even when reading fails partway. A hole rectangle can be built from a stale hole index. Levels should load correctly and release their stream every time.

In the sprite-scanning loop, when findSprite returns Integer.MIN_VALUE for a type 30 run, the code retypes sprites[topI] to 32 and sprites[bottomI] to 31. It then zeroes top, bottom, topI and bottomI and carries on through the rest of sprites. With the cursors back at 0, the next iterations can treat later tiles as a fresh run, which is not what a type 30 run should do. I want the loop to end right there, so I set j to sprites.length after the reset. That uses the existing loop condition and avoids a break that could land on the wrong loop. The comment needs to say the loop ends. A test should check that a type 30 run adds no rectangle and changes only its two end tiles.

readLevel reads the header and every section but never closes dis. I wrap the reads in try/finally and close in the finally, swallowing any exception from close so it cannot mask the real one. In the link/hole code, holeIndex is only assigned in one else branch of the object loop. The foundHole block then indexes holes[holeIndex] even when that branch was not the last one taken, so it can use an old value. I compute holeIndex from holeLinks[holeLinkCount - 1][2] inside the foundHole block, where it is used. Other callers of holeIndex probably deserve a look too.